On launch, once the permissions are granted, the app asks the device for its location. That position never reaches the home tab, because the home tab is created after the start has finished. As a result the title bar does not show the user's platform name, and the nearest platform is never offered. The home tab should pick up the location found at start and use it to show both.

Today this fragment registers with EventBus at the very top of onActivityCreated, before the binding is inflated and before the presenter exists. onReceiveMsg is a plain MAIN subscriber, so it only sees events posted while the fragment is registered. The start's location result, which is type 2162688 and handled in onReceiveMsg, fires before the home tab exists, so it is lost. The start side is being changed to postSticky the position. To receive it, I mark the subscriber sticky. I do the same in BztModuleFragment2's onReceiveMsg.

With a sticky subscriber, the event is delivered as soon as register is called. That means registration must move after the binding, the presenter and initView are in place, or the handler would touch null fields. I keep the isRegistered guard, since a second register throws, and onDestroyView still unregisters. Registration stays before presenter.start(). Other message types also become sticky-deliverable, and whether any of them misbehaves on replay probably still needs a look. A test should drive the start's permission result with a fixed device location, open the home tab, and check that the title shows 江苏省 beside 切换 with its cards and that the cut-to text offers 南京市. Afterwards it should clear the sticky events.